The filter-chip list in OnSaleGoodsViewModel binds its item layout through a hardcoded integer variable id, as other view models and BaseActivity do. These ids change whenever the data binding variables are regenerated, so items can silently bind to the wrong variable or to none at all. Bindings should keep working across regenerations.

Right now the itemView for item_condition is built with ItemView.of(1, R.layout.item_condition). That 1 is a guess at the generated binding variable id, and those ids are assigned by the data binding compiler. They can shift whenever a variable is added, renamed or removed anywhere in the module. When that happens nothing fails at compile time; the chips just stop getting their view model. The same fragile pattern appears elsewhere too: the host, edit-good, notice and message view models pass 4, and BaseActivity.initToolBar calls setVariable(2, ...).

The fix is to use the generated constants from com.elleto.autozibusiness.BR. I considered pinning the numbers with a comment, as EditGoodVM does, but that only documents the fragility. For item_condition the variable is probably adapterVM, not viewModel, so I still need to check the layout's declared variable name before picking BR.adapterVM. The other view models get BR.viewModel, and the toolbar gets BR.appbar. A test or a manual check should confirm that the condition chips actually render their bound data.